The VT generation benefit entity keeps the employee's registration number as an Integer, while the employee record appears to hold it as text. That mismatch makes it awkward to fill a benefit row from a closed transport line. We want the registration number stored as text, and a benefit row built directly from a closed line carrying the employee and line total.

Today BeneficioGeracaoVT holds numeroRegistro as an Integer with Integer accessors and only an implicit no-arg constructor, so callers fill nome, numeroRegistro and valorTransporte by hand. The colaborador's getNumeroRegistro is assigned straight into a String field elsewhere (ItemTransferenciaColaboradorCentroCusto gets the same treatment), so it is probably a String. Parsing it to Integer would lose leading zeros or fail on non-numeric values. So I make the field a String with a length-100 column and change the getter and setter to match.

I add an explicit no-arg constructor for JPA and one taking a LinhaTransporteFechamento. It walks getFechamentoColaboradorVT to the Colaborador and guards each null link: a missing closing or employee leaves nome and numeroRegistro null, and a missing Pessoa leaves nome null. valorTransporte always comes from getValorTotal, not valorTotalRecalc. Callers of the Integer accessors and the database column type still need a look. A test should cover the full mapping and each null branch.